Toast calls across the app pass a bare `1` as the duration instead of the named Android constant. Anyone reading the code has to know or look up that `1` means a long toast, and one spot even carries a comment explaining it. Every long toast should state its duration by name, so the intent is obvious and consistent, while on-screen behaviour stays exactly as it is.

In this handler, three `Toast.makeText` calls pass `1` as the duration. One is the oversized-bitmap rejection when `getAllocationByteCount()` exceeds 450000000, and the other two are in the error catch blocks that check `isFinishing()`. `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is fine. The literal just hides the intent. The same pattern runs through many other classes. `MealPlanLoadCallback` even has a comment spelling out "1 is Toast.LENGTH_LONG", which is a sign the bare number is confusing readers. Using the constant makes that comment unnecessary.

I'm swapping each `1` for `Toast.LENGTH_LONG` and leaving `LENGTH_SHORT` and everything else alone, so the display time stays the same. The raw resource IDs such as 2131824413 and 2131823314 are also unclear, but replacing them is a separate job and out of scope here. I still need to check the remaining files for any other `makeText` call with a literal `1`. There is no behaviour to test beyond confirming the build and that the toasts still show for the long duration.